Screens that fire several HTTP requests at once can fail or misbehave. The tabbed screens are one example: each page loads its own data when the screen opens. Concurrent requests through the shared helper sometimes interfere with each other. One request ends up working with a connection that another request has already released. Every request should run independently, so that simultaneous loads all complete reliably.

HttpHelper keeps one static AsyncHttpClient for the whole app. AsyncHttpClient hands the same HttpContext to every request it starts. The underlying HttpClient records per-request state in that context, including the connection in use. With requests now running at the same moment, for example several fragments in a pager each loading their own list, one request can read from the shared context a connection that the other request has already released. Creating a separate AsyncHttpClient per request would avoid this, but it would throw away the shared connection pool and settings. Changing every call site would spread the fix too thin.

So I plan to override newAsyncHttpRequest on the static client. Each request will get a fresh BasicHttpContext whose parent is the client's shared context. Attributes the client sets up front, such as a cookie store, are probably still visible through the parent, while anything a request writes lands in its own child context. I'll record the reason in a comment on the field. A useful test would start two requests in parallel and check that both succeed and that neither one's context holds the other's connection.